The account-balance fields in the BFNODK17 form's endless groups are gated by the wrong attribute. They should recompute from GetSaldoFromAccountRowList only when the attribute that actually signals a ready row list is set. As things stand, balances can be recomputed at the wrong time or stay stale. Every such group should point at the correct attribute, consistently.

Each balance attribute in these endless groups uses an ExprIf. It calls GetSaldoFromAccountRowList only while a local flag attr and an indexed attr are both true. Otherwise it returns a cached value. The Restriction that clears the flag and stores the result uses the same ExprAndBool condition. The indexed reference is AttrRefWithIndex(2, 51, 7, ValueInt.valueInt1). The condition should refer to the attribute at 39 in that second position, keeping 2, 7 and index 1. The cause is a wrong reference, not wrong logic. So I change only that one number and leave the flag handling, the cache and the function arguments alone.

The condition appears twice per balance attribute, once in the expression and once in the restriction. Both must change together, or the cache is written under a different condition than the one used to read it. The same pattern repeats across several group files, including Group4, Group6 and Group7, plus others I still need to search for. A test should check that the recompute-and-cache path fires only when attribute 39 is true.